The language setting page shows the app's languages, but picking one passes a value from a different enum, WordDetail, chosen by index, instead of the Language itself. The settings should keep the language the user actually picked, with no reliance on two enums happening to line up.

Right now LanguageSettingPage builds its options from Language.values() and marks the stored language by its ordinal. When a row is picked, though, it takes WordDetail.values()[index] and hands that to CollectStepContinuation. The only thing holding this together is a comment saying WordDetail and Language name the same languages in the same order. If either enum is reordered or gains an entry, the page quietly stores the wrong value or indexes out of range. Since the options list and the selected index both come from Language, the picked index should go straight back into Language.values().

I am not keeping an ordinal mapping between the two enums, because that keeps the same coupling. With the change, the WordDetail import and the comment are no longer needed. I still need to check that CollectStepContinuation accepts a Language, or update what it expects. A test should pick each option and assert that the stored value is that Language, ENGLISH and the Farsi entry alike.